The toast and logging calls in the page-navigation response handler use terse, unclear helper names (ToastHelper.i, LogTools.F). The helper utilities are getting descriptive names across the codebase, so this view's call sites need to follow suit without any change in behaviour.

In the response callback the view shows the server's toast whenever it is non-empty, even when errCode is non-zero. If errCode is non-zero it only logs and returns, calling neither onSuccess nor onFail. The calls are ToastHelper.i and LogTools.F. Other callers, such as the live-comment publishing code, are being moved to ToastHelper.showShortToast and LogTools.logInfo2, so this call site has to match or it will stop compiling once the old names are gone.

I swap the two calls and leave the surrounding control flow untouched. That keeps the toast-before-errCode ordering and the early return exactly as they are. Other files probably still use the old names too, and some also change context accessors or UIHelper methods, so those need a search as well. A test should check three things: a non-empty toast appears even when errCode is non-zero, a non-zero errCode logs and skips the posted runnable, and an empty toast shows nothing.